Searching needs to produce its own results for a query. At the moment the search screen's view model only holds the latest query-and-results pair; what we want is for it to build that pair itself. Results should list up to three matching bus stops and three matching train stations from the local timetable database, followed by places from the server's autocomplete. When the user's current position is known, the autocomplete should be focused on it, and it must still work without a position. The results accessor should also have a clearer name.

Today the view model keeps `results`, a `MutableLiveData` holding a `kotlin.Pair` of the query and an `ArrayList<SearchItem>`, and exposes it through `getResults()`. I want the logic that fills that pair to live here, next to the state it feeds. So I'm adding a method that takes the current-location entries and the search term and returns a fresh pair. Callers then decide when to post it. The method returns rather than posts so it stays easy to call and test. `getResults()` is too vague beside the new method, so I'm renaming it `getSearchResults()`, and every caller has to move to the new name.

Local matches come first. I call `searchBusStopsByNameOrLocationOrId` and `searchTrainStationsByNameOrLocationOrId`, each with a limit of 3, merge them into one `StopBase` list, and convert each with `placeEntityToSearchItem`. That conversion can return null, so I skip null items instead of adding them. After that I run the Pelias autocomplete and append each feature through `geocodeToSearchItem`.

For the focus point, I scan `currentLocation` for an item whose `getSearchElementType()` is an `Action.PositionAction.SetPositionAction` and take its position. If several match, the last one wins. If none match, the focus stays null. That means `searchAutocomplete` must accept a nullable `center`, so its signature changes to `LatLng?`. The request code also needs a look to make sure it leaves out the focus parameters when the center is null. I read `currentLocation` but never change it.

`searchAutocomplete` is a suspend function, and this class is Java. I bridge the two with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the continuation through explicitly. The suspend function switches to the IO context internally. Even so, `runBlocking` blocks whichever thread calls this method, so callers probably need to keep it off the main thread. I'm not turning the view model into a coroutine-scoped Kotlin class just for this. If the wait is interrupted, I restore the thread's interrupt flag and return whatever was collected so far, so the local stops still come back. A null response, or a null feature list, adds no places.

A test should check several things. Order is bus stops, then stations, then places. The limit of 3 goes to both database searches. Items that fail to convert are dropped. The focus passed to autocomplete is null when no set-position entry is present, and it is the last such entry's position otherwise. The returned pair echoes the search term exactly. A null autocomplete response should still return the local matches.